When the bus sends a date or time reply, the app should update its date or time actor from it. Today these replies are sometimes ignored, even when they carry the required three value bytes. Both kinds of reply need to be handled reliably.

The handler in IKnixActivity checks the notification kind with `notifType == "set_date"` and `notifType == "set_time"`. In Java, `==` on strings compares references, not contents. The check only passes when notifType is the same interned literal. If the string was built at runtime, for example parsed from a message or taken from an intent extra, the comparison is false. The three-byte date or time value is then silently dropped. That explains why the update works in some paths and not in others.

The fix is to compare contents with `equals` in both places. I call it on notifType, which the current `==` check does not do. That is fine as long as notifType is never null here, which I should confirm at the caller. Otherwise I'd flip it to `"set_date".equals(notifType)`. The three-byte length guard and the bit masking stay the same. A test should send a runtime-constructed "set_date" and "set_time" string with three value bytes and check that the actor's value is updated.